ProjetoPlanoHistorico.toString throws a NullPointerException when projeto, funcionario or dataHoraLanc has not been set yet. Logging or inspecting a partly filled history record then crashes. It should instead print "null" for any missing field, just as it already does for descricao.

Right now toString reads the fields directly and calls projeto.getId(), funcionario.getId() and dataHoraLanc.toString(). Any of those that is still null makes the whole call throw. descricao is already passed to append as it is, so it prints "null". The comment above the method records the throwing behaviour as a requirement. That is awkward for a method meant for debugging, because an entity in mid-construction is exactly when you want to print it. I guard projeto and funcionario with a null check that falls back to null before getId. For dataHoraLanc I pass the object straight to append, and StringBuilder already renders null as "null". I keep reading the fields rather than going through the getters, so calling toString has no side effect of fetching or filling anything.

The comment needs rewriting to say that missing values print as "null". The same pattern appears in the toString of ProjetoPlanoItens, ProjetoPlanoItensComp and ProdutosInfoNutricional, and in ModeloProduto with marca, so those get the same treatment. A test should build a ProjetoPlanoHistorico with only id set and assert that toString does not throw and contains "Projeto: null", "DataHoraLanc: null" and "Funcionario: null". With all fields set, the output should be unchanged.